Selecting an event or health tab a second time sometimes fails to open its page again. This happens when the view pager has already removed that tab's fragment. Returning to such a tab should always open its landing page again, the same as the first time it was selected.

Right now clearFragmentLaunchFlags walks getSupportFragmentManager().getFragments(). It calls clearLaunchFlag on every MainLandingFragment and on every health fragment it finds, so the next selection opens the page again. The pager removes fragments that are out of range from the manager, but the tab data keeps the same instances and the pager adds them back later. A removed landing fragment is therefore missed and keeps its flag set. When the user comes back to that tab, its page does not open.

The fix is to collect the fragments from MainTabDataUtil instead, using getTab(row).getFragment() for each row up to getTabCount(). That covers every tab, whether the fragment is attached or not. The list then holds Object, and the null checks and instanceof checks stay in place. The existing null check on the list becomes redundant but is harmless. A test should select the event tab, then home, then the event tab again, and assert that the landing page opens a second time after the pager has removed the fragment.